Several screens show raw or awkward English labels: a retail order's type reads "type online", unpaid orders read "status nopay", and others read "Receipt success", "copy receiver" and "print box". These should become readable, consistently capitalised wording such as "Online order", "Unpaid", "Payment received" and "No print tasks".

The retail order detail page currently renders the order's type as "type online". That looks like an internal key passed through to the screen, not a label written for people. The same problem shows in nearby places: "status nopay" on the order list detail, "Receipt success" on the cashier result page, lowercase "copy receiver" and "print box", and "No print task" where the plural reads better. Most likely the string resources themselves need rewriting. The alternative is to map the values in each activity, but fixing the resources keeps every screen that uses those strings consistent. I still need to check which other screens share these strings before I change them.

The instrumented tests look for exact text, so each one has to change along with its label. In this takeout-list test, the detail assertion should now expect "Online order" next to the serial code, the price and the order number. The checks that an online order offers no checkout stay unchanged.